LoadingDialog has grown several overlapping ways to do the same thing. Showing an icon with a message goes through showStatus in some screens and showMessage in others. A tip with a callback on hide is either showResult or showMessageWithHideListener. Closing the dialog is dismissDialog. Callers across the app use whichever name they happened to find. This makes the API confusing and harder to maintain. The wanted outcome is one consistent set of names, used the same way everywhere, with no change in what users see.

Right now this fragment calls loadingDialog.showStatus with an icon, a message and a boolean in its noNetwork, requestException, onSuccessDel and onSuccessOnlineAgain callbacks. It calls dismissDialog in noOperation, onSaveAuctionRequested and onShippingOrderRequested. Other screens do the same work through showMessage, showResult and showMessageWithHideListener, so the dialog's surface is split across synonyms. I'm settling on showTip(icon, text, flag) for plain tips. I'm using showTipWithCallback for the variant that takes an OnHideListener, and plain dismiss for closing. Keeping the old names as thin aliases is an option, but that would keep the confusion alive. So I'd rather move every caller over in one pass, and then the old methods can go away.

Each call keeps its exact arguments: the same drawable, the same message, the same boolean. The behaviour should therefore be unchanged. That only holds if showTip and dismiss in LoadingDialog really do what the old methods did, so I still need to check that inside the class. Chained use like new LoadingDialog(activity).showTip(...) assigned to a final variable means showTip must keep returning the dialog. Callers beyond this fragment also have to change: InAuctionHeadView, AuctionOnlineFragment, CartActivity, OrderEditPriceActivity and probably others. A full build is the real check that no old name is left. A test should pin down three things. A tip shows the given icon and text. The auto-hide flag is honoured. The callback variant fires its listener when the dialog hides.